The Alipay ride-code fragment no longer matches the rest of the pay module. Its presenter, the shared callback used by the riding-code manager and the fragment base class have been renamed, so the fragment's loading and presenter-creation calls and its factory override no longer line up with them. The fragment also hard-codes the force-bind endpoint address, while other endpoints are moving into the module's shared constants. The fragment should build and behave exactly as it does today under the new names, and its force-bind endpoint should come from the shared constants.

Today the fragment brackets three of its network calls with presenter.showLoading() before the request and presenter.hideLoading() in the callback's onStart. That pattern appears in bindAlipayAuthCode, returnCard and fetchAuthUrl. The guard at the top, which checks whether Alipay is installed, calls hideLoading. The card-toggle path calls showLoading, but only when toggleCard() returns true and the page is visible. refreshData calls showWaiting. The factory override is newPresenter(). The force-bind dialog passes a literal URL to forceBindThirdUser.

The work elsewhere in the module has moved to a different vocabulary. RidingCodeManager now calls startReturnCard() where it used to call hideLoading(), refreshQrCode() where it used to call showLoading(), and setState() where it used to call showPayState(). AliInsideTakeBusPresenter probably exposes the same renamed methods. The base fragment probably declares createPresenter() as its abstract factory, so the newPresenter override no longer overrides anything. Until this fragment follows, it will not compile.

The fix is a mechanical mapping with no change to behaviour. Every hideLoading becomes startReturnCard, and every showLoading becomes refreshQrCode. showWaiting in refreshData also becomes refreshQrCode, which assumes the presenter has folded the waiting and loading states into one entry point. I still need to check that in the presenter before relying on it. I am not going to add adapter methods under the old names on the presenter. That would keep two vocabularies alive, and the riding-code manager has already moved on. The new names read oddly next to the existing comments, such as "the loader is hidden again in onStart". I will keep the call sites one-for-one so that the order of calls does not change, and I will check what startReturnCard and refreshQrCode actually do before I touch any comment wording.

For the endpoint, PayConstants gains a bindUserInfoUrl field holding exactly the string the dialog uses now. The dialog reads it from there, and PayConstants gets imported. This mirrors what GoldCardPresenter does with goldRegistrationUrl. I am keeping the other arguments to forceBindThirdUser, the channel value 1 and userId, as they are.

The edge cases are all about keeping the conditions as they are. The Alipay-installed check still runs before any thread work. It clears the state, shows the toast and the error, and returns without starting anything. The toggle path still calls the presenter only when both toggleCard() and getUserVisibleHint() hold, and startAliAction runs either way. refreshData still reads the stored credentials without checking them, so empty values still reach startGenCode; that is outside the scope of this rename. Other implementers of the renamed callback and the base class also need updating: the coupon view, the gold-card view and any other fragment that overrides the factory. Those still need a look across the project.

A test should check the order of presenter calls for each request path: refreshQrCode before the request, then startReturnCard in onStart. With Alipay absent, it should see startReturnCard and showErrorState, and no request started. On the toggle path, refreshQrCode should be called only when the page is visible and the card toggles. createPresenter should return a presenter built with this fragment and rootView. The force-bind call should receive the constant, and its value should equal the address used today.